The shared four-view binding used by the weather screens exposes its child views only as the one-letter fields b, c and d, and it lives in an unrelated package. Readers cannot tell which view is which. Every screen should reach these views through descriptive names, with no change in behaviour.

In this base fragment, setup reaches the toolbar through ((BaseScene) this).binding.d and casts it to the small toolbar binding c_2. Its b is the CachedImageView passed to bindRetryButton. Its c is the MarqueeTextView that gets the title string plus "·" and the city name. The name d says nothing about its role. The holders and DailyListFragment have the same problem with b, c and d on the same binding type.

I'm moving that type to FourViewBinding and renaming its fields to firstView, secondView and thirdView. Every access has to switch with it, so d becomes thirdView here. I'm not keeping the old letters as aliases, because two names for one view would invite drift. The toolbar binding's own b and c stay as they are for now. Other subclasses of BaseScene, and any remaining reads of binding.b, c or d, probably still need updating, and I should check for them. A test should confirm that the title still reads like "Daily·London" and that the retry button is still bound.